The static flag in CommonUtilities that guards against double-tapping list rows is named advertisementReadyFlag, though its only job is to block repeated row taps until the screen a tap opens has finished loading. The name misleads anyone reading the visit list click handlers or the many places that re-raise it. It should have a name that says what it does, with behaviour unchanged.

In this fragment's item click handlers, the tap is acted on only when CommonUtilities.advertisementReadyFlag is true. The handler clears the flag first and then navigates, for example to MyVisitDetail2 with the visitor's id. Other screens set it back to true when their loading tasks finish in onPostExecute or when they pop the back stack. Those include HomeFragment, ProfileFragment, LoginActivity, SplashScreenActivity and several more. Nothing in the handlers here ties it to advertisements; one leftover comment even calls it "Advertisement dialog box". So the name is simply wrong, and I am renaming it to rowTapAllowed rather than adding a second flag or wrapping it in accessors. A second flag would split one piece of shared state in two. Accessors would be a bigger change than the naming problem calls for.

The rename has to cover every read and write across the app, including the declaration in CommonUtilities and comments that mention the old name, such as the one in ResidentGuardHouseInfoFragment. A missed reference will not compile, so the build catches most gaps. Comments that still say "advertisement" won't break anything, but they need a separate sweep. The logic must stay exactly the same: check, clear, navigate in the three click handlers, and re-raise at the same points. A test should tap a row twice quickly and check that only one navigation happens. It should then check that taps work again once the opened screen's task has reset the flag.